The delete-account screen no longer builds against the current SessionManager and DeleteAccountRequest APIs. Session data is now read through getter functions, and the request's email field has been renamed. The screen needs to compile again and keep sending the logged-in user's details with the deletion request.

Right now DeleteAccountActivity reads SessionManager.userId, userName and userEmail as properties. It converts the ID to a string and treats "0" as an expired session. It then passes the email to DeleteAccountRequest under the name `email`. SessionManager now exposes getUserId(), getUserName() and getUserEmail(), so those property reads no longer resolve. DeleteAccountRequest's parameter is now `userEmail`, so the named argument `email` fails too. Other screens such as ProfileFragment and AppointmentFragment are moving to the same getter calls and to isLoggedIn(). I'm matching that rather than adding compatibility properties back onto SessionManager.

The logic itself doesn't change. getUserId().toString() still gives "0" when there is no session, so the early return with the "User session expired" toast still fires. I'll update the comment to name getUserId(). A test should check that an ID of 0 blocks the request. It should also check that the request carries the session's ID, name and email in the userId, userName and userEmail fields.